The shared view holder and adapter base classes are being moved to a new accessor vocabulary. The bound item becomes `getData()`, the host becomes `getContext()`, views are found with `findView`, a holder is rebound with `bindData(position, item)`, and adapters supply holders through `createHolder`. Every existing holder and adapter has to build against the new names. In the topic list, each row must keep its current behaviour: it shows the name, the description and the count or "抢先创建" label with the right colour. Tapping an existing topic opens it, and tapping a placeholder topic opens the create-topic page.

`TopicViewHolder` reads its bound `Topic` through `getItem()` and reaches its host through `getActivity()` in three places. Two are the click listeners: `createClickListener` and the row listener, which records search history and opens the topic when `key != -1`, and otherwise opens `CreateTopicFragment` with `bundle_name`. The third is `bindData()`, where the host supplies the resources for the red or grey count colour. Those base accessors are being renamed to `getData()` and `getContext()`, so this class no longer compiles as written. The fix is a direct substitution, with no change to the logic or to the `key == -1` branching.

I could keep the old accessors as deprecated aliases on the base class, but that leaves two names for the same thing across the codebase. Renaming the call sites is cleaner. The one point that needs care is the cast `(TopicActivity) getContext()`. It only works if the context the holder receives is the `TopicActivity` itself and not some wrapper. That is probably true when the holder is inflated from the parent inside that activity, but I want to check how the base class obtains its context. `getContext()` being a general context is fine for `Navigator.startTopicActivity` and for `getResources()`.

The rename touches many other classes. `PosterItemHolder` needs `getData()` and `findView`. `GuestFragment`'s header holder moves from `updateItem(0, userData)` to `bindData(0, userData)` and from `getItem()` to `getData()`. `TopicListAdapter` overrides `createHolder` instead of `onCreateHolder`. The remaining holders and adapters still need a look. For testing, a successful build shows nothing still uses the old names. I would also check the topic list by hand: rows with and without a real key show the right label and colour, the count text's click handling is set or cleared correctly, and both row-tap paths go to the right place.